The confirm dialog card still styles its title and message with the old custom typography names, and it calls the confirm button label as a plain function. The theme typography now uses Material-style names. The dialog should follow the current theme API so it builds and looks consistent with the other widgets.

Right now ConfirmDialogCard takes its title style from getTypography().titleStyle and its message style from messageStyle. The other widgets are moving to the Material-style fields. NotificationCard and TopBar use titleLarge for titles, and NotificationCard and the snack bar message use bodyMedium for body text. The old names probably no longer exist on the typography object. So I map the title to titleLarge and the message to bodyMedium, the same as the notification card. The colours stay fifthColor.value and the paddings stay as they are.

The confirm button's TextButtonLabel also needs a change. It appears to be a class-style widget now, like ConfirmDialogCard itself, so constructing it no longer draws anything and I have to call .Content() on it. I will check the cancel button, which goes through InvokeThenUnitLambda, for the same label change. A screenshot test of the dialog should show that the title and message sizes match the notification card and that the confirm label still renders.